The query template registry has drifted from the BillCtlrEJB and RemitCtlrEJB methods that use it. The pending drawee-limit lookup for getPendingdrawee hard-codes the excluded status, although the caller probably supplies that status as a value. Several other template numbers are used by methods that bind a different number or kind of values than the SQL expects, and nothing next to the templates says so. The pending drawee-limit lookup should take its status from the caller. Each known caller mismatch should be recorded beside its template, so whoever touches those callers can see the problem.

The registry maps integer keys to parameterised SQL strings. Each entry has a comment naming the EJB methods that use it. Template 2946 selects from DRAWEELIMITS by bank, branch and account ISN, with a literal condition NVL(STATUS, ' ') <> 'A'. That gives three placeholders. The comment says getPendingdrawee wants the drawee limits not yet authorised. My reading is that the method binds the status it wants to exclude as a fourth value. If so, the statement gets one more value than it has placeholders and fails at bind time. This still needs a check in getPendingdrawee.

I could change the caller so it stops passing the status. But no other code file changes with this one. The sibling template 2944 already takes STATUS = ? as a bound value. So the smaller and more consistent fix is to make 2946 take the status as its fourth placeholder and keep the NVL, so rows with a null status still count as pending. Nothing else in the statement changes. If some other caller binds only three values to 2946, it breaks after this, so I need to search for every use of 2946 before committing.

The other problems I found are in callers, not in SQL, and I can't fix them from this file. I'll write each one next to the template it affects. getBillDocInfo binds a bank and a document code under 2022, which is a subquery template for getBillDocumInfo with six placeholders, and it fails there. getFCContractDetails puts the contract number into its types vector instead of its values, so 2039 comes up one value short and fails on the fourth. RemitCtlrEJB.getInstrumentTypes binds a bank and an OwRemitAllowed flag under 393, which is an UPDATE on BILLSDOCUMENTS, and it fails. Changing any of these SQL strings to fit the wrong caller would break the callers that use them correctly. These notes are not a fix. The callers still need to be pointed at correct templates.

For 6054, the comment currently names only delTransferDetailInfo. delFIBCTransferHeaderInfo also uses it, so I'll add that name. delTransferDetailsInfo, a different method, binds bank and branch after the batch number. The template takes only BATCHNO, so those two extra values are not used. I'll say that plainly instead of widening the DELETE. Adding bank and branch conditions would change which rows the other callers delete.

Edge cases for 2946 come down to the bound value. If the caller passes 'A', the behaviour matches the old literal. If it passes null, NVL(STATUS, ' ') <> NULL is never true, so no rows come back. I should check that the caller always sends a non-null status. The column order also matters: the status must be bound fourth, after bank, branch and account ISN.

A test should run template 2946 with four bound values against DRAWEELIMITS rows. Use one row with status 'A', one with another status and one with a null status. Only the non-'A' and null-status rows should be returned. The test should also confirm that the getPendingdrawee call path no longer fails with a parameter-count error. The new comments change no behaviour. Each of those callers should get its own failing test when its fix is written, so the recorded mismatches don't stay in place unnoticed.